The blurred background code in the photo grid editor is out of step with the rest of the project. It still calls the old exception-reporting helper, which the other editor classes no longer use. It also reaches into the grid image item through accessors and a preview holder field that item no longer offers under those names. The background needs to build against the current shared utilities and the current grid image item. It should keep its behaviour: line the blur up with the grid photo, recycle old bitmaps, and report drawing failures with the blurred bitmap as context.

This background item gets its pixels from a grid image item in two places. In the constructor path, when the source bitmap is valid, it copies the item's rotation and image matrix values, recycles its own preview and full bitmaps, and blurs the item's preview and source bitmaps. In onSizeChanged it blurs the item's resized bitmap. When writing output, it copies the grid image matrix if ItemUtils.isGridImage holds and resets to identity otherwise. Drawing the blurred bitmap is wrapped in a try/catch that reports the exception with a "blurBitmap=" note.

The need here is alignment, not new behaviour. The other editor classes, PhotoGridManager and GridContainerItem, are moving to a single error reporter whose call takes the context, the exception, a boolean, a list of extra strings and a trailing boolean. This class has to follow suit. I will pass false for both flags and a singleton list holding the same "blurBitmap=" string, the same way the other call sites do. The grid image item now exposes getBitmap, getCachedBitmap and getMatrixValues2, so I am replacing getSourceBitmap, getImageMatrixValues, previewHolder.getBitmap() and getResizedBitmap with those.

The part that needs care is that two formerly distinct sources now go through getCachedBitmap: the preview holder's bitmap and the resized bitmap. That is probably correct if the cached bitmap is the scaled working copy, but I still need to check what getCachedBitmap actually returns before I trust it in both spots. The same goes for getMatrixValues2. Its name is unclear, so I will confirm it returns the same image-matrix values the old accessor did. If it does not, the blur will drift out of alignment with the photo. The isBitmapValid guards stay in place, now checking getBitmap and getCachedBitmap, so a missing or recycled bitmap still skips the blur.

Other call sites of the old helper and the old accessors across the project will need the same treatment. A useful test would place the background behind a grid photo, check that its matrix and rotation match the item after construction and after a size change, and check that a failing draw is reported rather than thrown.